The statistics fragment still imports `MessageHelper` from `app.dialogs` and `NetworkUtils` from `common.network`. The rest of the screens are being consolidated onto the app's own message helper and `app.network.NetworkUtils`. PageThreeStatistics should use the same helper and network utility as the other screens so the project builds against one consistent set of classes.

PageThreeStatistics imports `app.dialogs.MessageHelper`, declares a public `messageHelper` field of that type, and constructs it in the setup block next to `AppPrefs` and `RetrofitClient.createApiService(activity)`. It also imports `NetworkUtils` from `common.network`. Sibling screens like PageOneStatistics, LoginActivity and RegisterActivity are moving to `app.dialogs.SnackbarHelper`, and PageOneStatistics and RegisterActivity to `app.network.NetworkUtils`, which LoginActivity already imports. This fragment has to follow, or it is the one place left pointing at the old packages.

I'll change the field's type and its construction but keep the field name `messageHelper`. That keeps every call site in the fragment and any external access to the public field unchanged. Renaming the field would spread the change for no gain. One thing to confirm is that `SnackbarHelper` offers the same display methods this fragment calls on `messageHelper`. LoginActivity uses `show` and YourIdeaActivity uses `showMessage`, so I need to check which one the fragment relies on. I also need to check the actual method name on `app.network.NetworkUtils`, since the other screens call `isNetworkAvailable`. A compile of the module plus a quick offline run of the statistics page showing the no-network message would pin this down.